The private helper in DrivingLicense that loads the front and back licence images has unclear parameter names. The image source string is called `item`, and the view-image button is called `btnViewImage0`, with a stray trailing zero. Both names make the method harder to read and review. The wanted outcome is parameter names that say what they hold: the image string (a URL or Base64 data) and the button that opens the full image. Loading, caching and visibility behaviour must stay exactly as it is for both sides.

Today `setIdCardImage` takes a string called `item`, an `ImageView` for the card, an `ImageView` called `btnViewImage0`, and a `SIDE`. It tags the button with `R.id.view_image_button` and wires its click listener to show the card's drawable. It then branches on the string. A valid URL loads through Glide as a bitmap, stores the Base64 result in `dlFrontBase64` or `dlBackBase64`, and shows the button. If that path throws, it falls back to a plain Glide load into the image view. Valid Base64 is decoded straight into the view, stored per side, and the button is shown. The names are the only problem. `item` hides the fact that the string is an image source, and the `0` suffix on the button suggests an index or a sibling variable that doesn't exist. Callers already pass things like `binding.btnViewImageBack`, so the parameter name should line up with that.

I'm renaming `item` to `image` and `btnViewImage0` to `btnViewImage`. That means renaming every use inside the method body: the null and empty checks, the `UrlUtils.isValidURL` and `Base64Utils.isValidBase64` tests, both Glide `load` calls, the `ImageBase64.decodeBase64` call, the per-side assignments, and the `setVisibility` calls. That includes the one inside the Glide target callback. Because these are parameters of a private method, callers are unaffected. I could also tidy the catch branch, which sets `.error(...)` twice, but that would be a behaviour-adjacent change, so I'm leaving it out of a pure rename.

Before settling on `image`, I need to check whether it clashes with a field of the same name in this class. A parameter named `image` would shadow such a field, which is legal but confusing. The enclosing class still needs that look. The lambda and the anonymous Glide target capture the parameters, so they must stay effectively final. They are never reassigned, so the rename doesn't affect that.

No behaviour changes, so existing tests should pass unchanged. If there is coverage, it should pin down a few outcomes. A URL input ends with the side's Base64 field set and the button visible. A Base64 input decodes and stores the value for the right side. An empty or null input leaves both Base64 fields untouched.